The partner and mail tests reach their screens by firing intents straight at the activities (the agent list, the dispatch-account manager, the receipt list, a mail's detail), sometimes with a hand-picked mail id. A user can never arrive at these screens that way. So the tests skip the real navigation and can pass even when the route from Home is broken. They can also pass when a screen only works because of an id the UI would never pass. The tests should log in and walk to each screen through the app itself, as a user would.

Today each test in PartnerMailTest calls a helper that logs in with the seed account and checks that MainActivity is on top. The helper then builds an Intent for a given activity class, copies name/value pairs into its extras, and starts it from the top activity. The agent tests open HelpServeActivity and the dispatch tests open AssignManagerActivity. The receipt test opens MyReceiptActivity. The mail tests open MailExpDetailActivity with an "id" of "8001" or "8006". The return-refusal test starts a second MailExpDetailActivity with id "8003" the same way. The receipt test also digs out the ExpandableListView under view_pager and calls performItemClick by hand, then settles.

The trouble is that none of this checks how a user gets to these screens. A missing grid entry, a wrong extra key, or a list click that passes the wrong id would all go unnoticed. The tests should start where a user starts and tap their way through, using the same AppDriver gestures as the rest of the file.

I'll split the helper in two. A plain login leaves the app on Main's Home tab and returns the driver. Small navigation helpers build on it. The agent list sits on the second page of Home's function grid, so I swipe recycler_view left and tap text_876. The dispatch accounts are on the first page, behind mag_text_3502. A waiting mail is reached through ll_my_receipt: I expand the locker's group with item("list_view", locker, -1) and tap the row showing the receiver's phone. Mail 8001 is the first locker's 13600000032, which the receipt test already shows. Mail 8006 is in the second group under 13600000042. I'm inferring that from the seed data, so it needs a check against the server fixtures. Using the driver's item call with child index -1 also replaces the hand-rolled performItemClick. Once nothing launches an activity by class, the Intent, ExpandableListView and four activity imports can go.

I could keep the generic open(Class, extras) and only add the taps in front of it. But it makes tests too easy to write that skip navigation, and the whole point is to drop that route. I'd rather have named helpers that each describe one path a user takes.

The tricky spot is the refusal half of the reject test. After going back from detail I'm on the receipt list. Mail 8003 lives under the second tab, receive_delivery_tab_2, in its South Square Locker group, and its row shows 13600000036. Right after the tab tap, the first tab's view pager page is still on screen until the new page slides in. Both pages show a "South Square Locker" header, so the match at index 0 belongs to the first tab. I'll tap index 1 and note why in a comment. The same ViewPager duplication could affect the mail helper's lookups. That one stays on the first tab, so the first match is correct.

The assertions stay as they are. Expected screens, toasts and server-side fields such as expressStatus and quitMailReason on 8001, 8006 and 8003 are all unchanged. What the tests now also pin down is that each screen is reachable from Home, that tapping a mail row opens the detail for the right mail (the server checks hit the expected ids), and that the second receipt tab lists returns by locker.